The camera makeup panels use the shared palette and pattern adapters, and those adapters now use different method names. The lipstick panel still calls the old ones. It clears the color picker when given an empty color list, clears and fills the lipstick palette adapter, gets the palette RecyclerView, and looks up palette indexes, all by the outdated names. It has to use the current names so it compiles and works the same as the other panels.

The lipstick panel still uses names that the shared base and adapter APIs no longer seem to provide. When applying colors, an empty or null list calls clearColorPicker before returning a failed future with "makeupColor == null". On a category switch it calls paletteAdapter2.clear, then setPalettes, then getPaletteRecyclerView().setAdapter. For a palette with fewer than two colors, the index lookup goes through paletteAdapter.indexOf. The sibling panels are moving to the same style of names. EyeColorPanel2 now uses indexOfPalette and notifyDataSetChanged. FaceContour and LiveEyebrow use clearSelection. EyeShadow uses getTextureList and isSubPaletteMode. So the likely cause is a rename across the shared adapter and base panel, and I follow it: hideColorPicker, clearItems, setItems, getPaletteView, indexOfPalette.

I only rename. I don't wrap the old names or keep aliases, because the other panels already call the new names directly. The order stays the same: reset the RecyclerView, clear, fetch palettes, set items, attach the adapter, then set up the palette and pattern triggers. The early return for an empty list is unchanged. I still need to check that hideColorPicker does what clearColorPicker did. If it only hides the picker and leaves the old colors in it, the comment above the check, which says the list "clears the picker", would be wrong. The same goes for clearItems compared with clear. A test should cover two things. An empty color list should still give a failed future and leave no stale colors in the picker. Switching categories should show only the new category's palettes, and for a single-color palette the index should match the selected item.